The contacts callback in SystemContactsActivityFragment is built on helper types with unclear names (u2bb, u2ca, u2bc, u2c8) and an entry method called ˋ. That makes it hard to read and keeps it apart from code that expects an ordinary Kotlin one-argument function. It should present itself as a standard Kotlin lambda that callers run through invoke, with its behaviour unchanged.

Today SystemContactsActivityFragment$2 extends u2bb and implements u2ca. Its ˋ method casts the argument to BikeSystem, calls showContacts and returns u2c8.ˊ. showContacts starts with a null check through u2bc.ॱ on the space parameter and then reads the contacts. From how they are used, these names probably correspond to Kotlin's Lambda, Function1, the Intrinsics parameter check and Unit. The other callbacks that change alongside this one, such as TripItemCallback, SignUpNavigation and IntentCallback, move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. Callers like SignUpDisclaimerActivity now type their handlers as Function1 and call invoke. If this class kept the old names, it would be the one holdout.

I swap the imports, the supertypes and the method name to invoke, and I return Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull with the same decrypted message argument, so a null space still fails at the top of showContacts. The counter arithmetic in both methods stays exactly as it is, and so do the contact lookup and the fragment field. Anything else in the project that still calls ˋ on this instance, or casts it to u2ca, needs a look. A test should check that invoke on a BikeSystem returns Unit.INSTANCE and that passing null throws from the parameter check.